The item click handlers in ShowTimeBarView cast every entry from the left and right adapters' lists to ShowTime. Those casts are redundant and add noise, and similar widgets carry the same clutter. The wanted outcome is cleaner code that reads entries directly as ShowTime, with the same click behaviour as today.

Both onItemClick handlers pull an entry with getList().get(i) or get(position) and cast it to ShowTime. The left handler then reads getTime() to mark the selected time and rebuild the right list. The right handler first checks mGetSnoListener, then reads getHallName(). The casts are redundant because the adapters are probably typed ArrayListAdapter subclasses over ShowTime, the way CinemaMoviesGalleryAdapter extends ArrayListAdapter<String>, so getList() already returns elements of that type. I still need to confirm the generic parameter on these two adapters before relying on it.

I am only dropping the casts. The null checks, the listener guard and the lookup indices stay exactly as they are, so runtime behaviour does not change. The other widgets get the same cleanup, including dropping the java.io.Serializable imports that become unused. A good check is that the file compiles without unchecked warnings and that a click still selects the time or hall name as before.